When a golem worker dies, a "☠ Eliminated" death tag appears in the world. If the server stops before that tag expires, the tag is saved with the world but its expiry is not. After a restart it stays there for good. A death tag should not outlive a server stop.

Today, `MiningTicker` keeps a `DEATH_TAG_EXPIRY` map that is keyed by entity UUID and lives only in memory. The tag entity is part of the level, so it gets saved. On the next start nothing knows when to remove it. The `SERVER_STOPPING` hook in `MiningGolemMod` already walks every level to despawn the chest dashboards, and that is the natural place to clean up. I'll add a static helper on `MiningTicker` that takes a `ServerLevel`, looks up each tracked UUID, and discards the entity if it is in that level. It also drops the map entry, so entries that belong to other levels stay for their own pass. Saving the expiry with the world is the other option, but that means persistence plumbing just to run down a short timer. Losing the tag at shutdown is fine. I'll update the javadoc on the stopping hook to match.

The test starts a job with `startJob`, runs 60 ticks, kills the first golem, and checks that "☠ Eliminated" shows up among the texts. It then reopens a new `TestServer` on the same run dir, has a player join, runs one tick, and asserts the tag is absent. That pins down the real failure, a tag that survives a restart, rather than only the state of the in-memory map.